The PIN verification dialog is written against short, unclear names rather than the public AndroidX fragment and Retrofit APIs. It extends `b.l.a.c_2`, overrides `G0`, `e0` and `l0`, calls `z1()`, `x1()` and `s()`, and uses `l.b_2`, `l.d_2` and `l.r` for the network call. Nobody can tell what these do without guessing, and the dialog drifts away from the other screens that are moving to the named APIs. The dialog should read and build against the standard library types, with exactly the same behaviour. Users must still enter a PIN, see a progress bar while it is checked, and get the same toasts and error dialogs.

Today `PinFragment` extends `b.l.a.c_2`. In `G0(view, savedInstanceState)` it strips the dialog title through `z1().getWindow()` and builds the API with `ApiClient.createRetrofit().b(ApiInterface.class)`. When the PIN is complete, it hides the title and entry, shows the progress bar, and calls `cekPin(...).X(...)` with an anonymous `d_2`. That callback's `a` method checks `response.d()`, then `response.a().isStatus()`, then `getValue()`. On success it calls `x1()` and `listener.onPinVerified()`. Otherwise it shows a toast, a request error or a connection error, using `s()` as the context. The `b` method handles failure. `e0` casts the context to `Listener`, and `l0` inflates `pin_dialog_fragment`.

None of these short names say what they do. The class shape only makes sense as a dialog fragment, and the call shape only as a Retrofit call, so I read them that way. `G0` maps to `onViewCreated`, `e0` to `onAttach`, `l0` to `onCreateView`, `z1()` to `getDialog()`, `x1()` to `dismiss()` and `s()` to `getContext()`. On the network side, `b(Class)` maps to `create`, `X` to `enqueue`, `d_2` to `Callback`, `b_2` to `Call`, and `r` to `Response`. `d()` maps to `isSuccessful()` and `a()` to `body()`. The callback methods `a` and `b` become `onResponse` and `onFailure`. Other fragments, such as `EditJasaFragment` and `HomeFragment`, are getting the same treatment, so this dialog should match them.

One option is to leave the odd names and add comments, or to add a thin adapter layer. That keeps two vocabularies alive and hides mistakes. Switching straight to `androidx.fragment.app.DialogFragment` and `retrofit2` is better, because every override keeps its `@Override` annotation. If I map a name to the wrong lifecycle method, the compiler refuses it instead of the app silently never calling it. That check is most of my safety net here, so I will not drop any annotation.

I want the behaviour to stay exactly as it is, including the parts I would otherwise question. Title removal still happens in `onViewCreated` through `getDialog()`. The order stays `dismiss()` first, then `listener.onPinVerified()`. `body()` is still dereferenced without a null check on a successful response. The view visibilities are still restored after both the response and the failure paths. Changing any of that belongs in a separate task. `getDialog()` would be null if the fragment were ever embedded rather than shown as a dialog, but that is true today as well. `getContext()` could be null if the callback arrives after detach, which was also already possible with `s()`.

Beyond this file, the build has to resolve `androidx.fragment` and `retrofit2`. `ApiInterface.cekPin` must declare a `retrofit2.Call<Feedback<Boolean>>` return type, and I still need to check that. Callers that show this dialog, probably through a fragment manager and the `Listener` interface, should keep working as long as the `Listener` contract is untouched. That contract stays the same here. Any other class still extending `b.l.a.c_2` or using `l.*` types will need the same mapping.

A test should pin down the full outcome matrix with a stubbed API:
- When the response succeeds and `isStatus()` and `getValue()` are true, the dialog dismisses and `onPinVerified` fires once.
- When `getValue()` is false, the "Verifikasi pin anda gagal, harap coba lagi" toast appears and the dialog stays open.
- When `isStatus()` is false, `showRequestError` receives the error message.
- When the response is unsuccessful, or `onFailure` runs, `showConnectionError` is called.

In every non-verified case, the title and PIN entry must be visible again afterwards. A lifecycle test should also confirm that `onAttach` still casts the host to `Listener`.